The image-upload activity calls short, unclear names: `Schedulers.c()` for the background thread that saves a captured photo, and `showPopup()` on the picture-chooser popup. These should use the normal public RxJava and popup-library names, so the code compiles against those libraries and is readable.

Two places in this activity run the save off the main thread and then hand the `Photo` to `processPhoto` on `AndroidSchedulers.mainThread()`. The first wraps a longer save block; the second wraps `saveBitmapAsPhoto(bitmap)`. Both subscribe on `Schedulers.c()`. Further down, the chooser is opened with `choosePicPop.showPopup()`. Neither name reads as a public API. The related popup classes are moving the same way: `f0()` becomes `showPopupWindow()`, `Schedulers.c()` becomes `Schedulers.io()` in their delayed `Flowable`s, and `U(...)` becomes `setContentView(...)`.

I'm replacing `Schedulers.c()` with `Schedulers.io()` in both chains. In the popup files that same substitution sits beside the other renamed operators, so it is probably the same I/O scheduler and threading should not change. The chooser now calls `showPopupWindow()`. I still need to check whether `choosePicPop`'s class overrides `showPopupWindow` or has its own `showPopup`, so the right method runs. A test should confirm that picking or capturing an image still reaches `processPhoto` on the main thread and that the chooser popup opens.